In the account balance transaction list, a transaction is treated as blocked whenever each of its details carries a blocking date, even when that date has already passed. Transactions whose blocking period is over still count as blocked, which affects whether the details section is shown. Separately, a transaction with no details crashes the item. A transaction should count as blocked only while every detail's blocking date is still in the future. A transaction without details should render with an empty sub headline, not crash.

Right now `areTransactionsUnblocked` walks the details and, for each one that has a `blockedUntil`, compares `Instant.now()` against the parsed backend timestamp. It then throws the comparison away: it returns false only when `blocked` is null, meaning the date is missing. A detail blocked until yesterday counts the same as one blocked until next week. The function's doc and inline comment say so openly, so the comparison is there but its result is ignored. The fix is to treat anything other than true as not blocked: missing date or past date both return false. An empty list still yields true, and I leave that alone. Elsewhere the visibility condition requires at least one detail, so the empty case is probably guarded there. I also update the doc and the comments around `showTransactionDetails` so they say "future blocking date".

The other issue is `accountTransactionDetails[0].description` used for the sub headline. With an empty list it throws IndexOutOfBoundsException, and the existing comment admits it. Using `firstOrNull()` with an empty-string fallback matches how `partnerName` already falls back to an empty string. I could drop such transactions upstream, but this item shouldn't crash on data the backend can plausibly send.

The parse call passes `Instant.now()` as its fallback. My reading is that an unparseable timestamp then compares now < now, so it counts as not blocked. Tests should cover several cases: a single detail with a future date and no branch shows details, while a past date hides them. A mix of future and past details hides them. A detail without a date hides them. An empty detail list gives an empty sub headline without throwing.